On a fresh install the app does not yet have READ_PHONE_STATE, but the main screen registers the push token at once anyway. Getting the device id throws at that point, so the token never reaches the server. The main screen should ask for the permission, register the token only once it is granted, and keep working with nothing posted when the user refuses. Separately, the manifest's push service subclass has to be something the system can actually instantiate, or push delivery after boot fails.

Today MainActivity's onCreate calls new PushToken(...).pushTokenToJPush() as soon as it shows the first tab. That is only safe because the test base class has been granting READ_PHONE_STATE up front. On a real first run the device id lookup throws. I want onCreate to ask through PermissionManager.checkPermission with request code 6 and push the token only if ContextCompat reports the permission as granted. I'll also override onRequestPermissionsResult so a grant for code 6 triggers the push. A denial, or an empty result array, does nothing, and the activity must not finish. I'm checking the grant at the point of use instead of catching the exception inside PushToken, because a silent catch would just lose the token with no retry.

Once the base class stops granting the phone-state permission, these tests change. This platform test should first start MainActivity without the phone-state permission granted and deliver a denial for code 6. It then checks that the activity isn't finishing and that no token was posted for the udid. After that it grants the permission, starts the activity again, and expects the registration to happen right away. Other tests that look at the next started intent now see the permission-request intent first and need adjusting.

The boot receiver test already checks that JCommonService is started. That doesn't prove the system can build the manifest's MyJpushService. The class is package-private, so a reflective instantiation by AppComponentFactory probably fails. I'll make it public, and add an assertion that instantiateService returns a JCommonService for it. That method throws checked exceptions, so the test method needs to declare throws Exception.